The Account model carries a long block of one-line getter and setter pass-throughs with unclear dollar-sign names, such as realmGet$firstname and realmSet$aFloat. Every caller goes through them: RealmUtils, the home, billing and profile fragments, AddMoneyActivity, PinlockActivity and the tests. Only some fields have them, and each new field needs another pair. I want the app and tests to read and write Account's fields directly, and the pass-through block to go away. Every stored value and every default (for example "Tenant", "L3065", "FT", false, 0) must behave exactly as it does today.

Right now every RealmUtils method that reads or writes Account goes through a matching pair of methods on Account, such as realmGet$access and realmSet$access. Each one only returns or assigns the field of the same name. The writers fetch the first Account or construct a new one, open a transaction, call the setters, then copyToRealmOrUpdate and commit. The readers return the field when an account exists, or a fixed fallback otherwise. The UI classes and tests read through the same getters.

The problem is not behaviour but weight and uneven coverage. The accessor block lists only the members someone needed at the time. There are getters for profileURL and lastname, but none for email, refresh, status or workplace. There are setters for those, but none for profileURL. Anyone adding a field or reading a new one has to extend the list first, and the dollar-sign naming gives no clue why it exists. Since each method is a pure pass-through, the fields themselves already say everything the methods say.

So the plan is to drop the whole block from Account and replace every call with direct field access: a.appname = name, a.access, a.loggedIn = true, and so on. I considered the other option the code suggests, which is filling in the missing pairs so the set is complete. That would double the boilerplate and keep the odd names spreading into new code. Conventional getters and setters would add a third naming scheme for no gain. Direct access gives every field the same path, including the ones that lack a getter today.

What I need to check first is visibility. HomeFragment, BillingFragment, ProfileFragment, AddMoneyActivity, PinlockActivity and the test classes will all touch the fields directly. Some of them are probably in a different package from Account, so the fields have to be public for this to compile. If any are package-private or private, that needs changing. I also need to confirm that reads through a managed object returned by RealmUtils.getAccount still see persisted values when accessed as fields. The change listeners in HomeFragment, ProfileFragment and AddMoneyActivity swap in the updated object and call setData, and they depend on that.

Every fallback has to stay exactly as it is. That means "Tenant" for the access token, app name, user name and phone. It means "L3065" for the code, "FT" for the role, false for isLogged and isWelcomed, and 0 for getCurrentPos. getBase keeps constructing a fresh Account when none is stored and returns its base_url, whatever the constructor leaves there. The setters keep their order and transaction boundaries. In particular, the sign-in writer still sets loggedIn and isWelcomed to true alongside the profile fields. The null-firstname guards in the fragments and AddMoneyActivity keep the same early return, just written as account.firstname == null. The string concatenation in setData is unchanged, so null values still render as "null", exactly as today.

Besides RealmUtils and the Account class, SignedInTest, AddMoneyActivityTest and MainActivityTest call realmGet$aFloat and realmGet$interest, so they have to switch to the fields, or they stop compiling once the block is gone. A search for any remaining realmGet$ or realmSet$ call sites is worth doing before removing the methods. Tests should pin down that each RealmUtils setter persists what a later getter returns, and that each getter yields its stated default with no account stored. MainActivityTest's check that interest reads "875" after the dashboard loads should keep passing unchanged apart from the access form.